The countries screen keeps its list of Country objects in a field named chatRoomArrayList. The name has nothing to do with what the screen shows. It makes the fragment harder to read, especially where the click listener and the search handling index into that list and carry comments about keeping it in step with the adapter. The field should have a name that says it holds the displayed countries, and every place that uses it should match. The screen must behave exactly as before: same listing, same search modes, and the same details opened on click.

CountriesFragment holds a private ArrayList<Country> called chatRoomArrayList. It is filled from allCountries when the view is set up and handed to a CountryItemAdapter with KEY_ALL. The recycler's click listener calls get(position) on it to build the intent for CountryDetailsActivity, passing the id and the name. In afterTextChanged, each of the four search modes (all fields, by country, by region, by capital) clears the list, reassigns it from the matching db search result, and builds a new adapter with the matching key.

Nothing is broken at runtime. The name is simply wrong, and a wrong name is risky here because correctness depends on this field. The comments already warn that the click listener indexes this exact list by adapter position, so the list and the adapter must be swapped together. A reader who sees "chatRoom" may wonder whether it is some other collection, or think it is leftover and safe to ignore. Naming it countryArrayList makes its link to mAdapter and to the click handler clear at a glance.

I am keeping this to a pure rename rather than restructuring how the search replaces the list. I could fold the four nearly identical switch branches into one path, or update the existing adapter's data instead of rebuilding it. Either would change behaviour around adapter identity and the sequence of clear-then-reassign, and that deserves its own careful change. Here I only want the name to be right. The clear() call before each reassignment, the construction of new ArrayList copies and the keys passed to each adapter all stay exactly as they are.

The field is private, so every use is inside this class. I will rename the declaration, the initialisation in view setup, the get(position) call in the click listener, and all four branches in afterTextChanged. I will also reword the comment in the click listener so it refers to countryArrayList, since a stale name in that comment would reintroduce the confusion. After that I will search the whole file for any remaining "chatRoom" text. The compiler will also reject any code reference I miss, because the old identifier will no longer resolve. No other file should need changes, but I will do a quick project-wide search in case anything reaches the field by name through reflection or strings, which seems unlikely.

The edge cases are about keeping behaviour identical, not about new logic. Each search branch must still reassign the field before building its adapter, so the click listener reads the same list the new adapter shows. Renaming on only one side of an assignment in any branch would not compile, because the old identifier would no longer resolve. I will check each of the four branches as a whole.

A test should confirm behaviour is unchanged. With no search text, tapping a row opens CountryDetailsActivity with the id and name of the country at that position. After typing a query in each of the four search modes, tapping a result opens the details for that filtered item, not for whatever sat at that index in the full list. Passing these shows the list and adapter still move together under the new name.